In CallBuilder, the stored Scheduler field is named callAdapterType and the progress Subject field is named callbackExecutor. Both names describe something else, so adapt() reads as if it passes unrelated things to adaptWith. Rename them so readers can tell what adapt hands over.

CallBuilder keeps two private fields. One is an io.reactivex.Scheduler called callAdapterType. The other is a Subject<ProgressEvent> called callbackExecutor. adapt() passes both to adaptWith along with the converter, and the comment above it says the stored scheduler and progress subject are passed on. The comment says that the null check in adaptWith chooses the path. The names match neither the types nor the comment, so anyone reading adapt has to check the declarations to see what goes where. I'll rename the fields to scheduler and progressSubject and update the adaptWith call. The argument order stays the same, so behaviour does not change.

The same clean-up is underway nearby. The client holder class o becomes HttpSender, its methods become init and setDebug, and convert's receiver parameter is renamed in ResponseConvertKt. Both fields are private, so no other code in the project can refer to them by name. The real risk is swapping the two arguments to adaptWith. A test that calls adapt with only a scheduler set, and then with only a progress subject set, should show that each value reaches the matching parameter of adaptWith.